When a local song is loaded from a uri, the song's stored file path should be the real file behind it. This applies whether the uri is a plain file uri or a media store content uri. When no path can be found, the path should be left empty instead of the load going wrong.

The loader builds a SongEntity from MediaMetadataRetriever tags and then fills the file path from UriUtils.getPath(context, uri). I still need to check how that helper treats file: and content: uris and whether other code depends on it. I want path lookup in one small, predictable place. For a file-scheme uri the path is simply uri.getPath(). For anything else I query the content resolver for MediaStore.MediaColumns.DATA and read the first row. I close the cursor with try-with-resources and catch RuntimeException, so a uri that is not from the media store just gives null.

The edge cases are a null uri, a null or empty cursor, and a result without a DATA column (index below zero). Each of these should give null, not throw. After the switch I should check whether the URISyntaxException import is still used here, and whether other callers of UriUtils should move too. A test should check the following:
- a file uri returns its path
- a content uri with a DATA row returns that value
- a missing column, an empty cursor or a query that throws returns null
- a null uri returns null